The game canvas's static fields carry misleading names. The menu cursor is called animPhase, the current level id is currentLevel2, the stage or sub-phase value is branchFlag, and the cheat switch is bonusActive. Tests read these fields by name, so the fields should get names that say what they hold, and every integration test should then read them under those names. This keeps the tests readable and keeps them working.

GameCanvas keeps its state in static fields whose names no longer fit their use. animPhase is really the main-menu cursor that the tests compare against Menus.NEW_GAME, CONTINUE and SOUND. currentLevel2 holds the loaded level id. branchFlag is the stage value: '*' sets it to 7, a second '*' clears it back to 0, and at the level end it steps through 4 and then 6. I am renaming these along with other fields such as pauseMenuIds, heroActor and consumableTable. The integration tests, PlayCheatIT among them, look fields up by string through Phone.i and Phone.get, so the compiler won't catch a stale name. Each string has to be changed by hand, or the lookup probably fails at run time.

In PlayCheatIT, that means the loop that taps LEFT until the cursor is back on New game, the level check after the level starts, and the two stage checks around the '*' toggle. I keep the asserted values as they are (1, 7, 0). The tests should pin down the same behaviour as before, only under the new names. I'll also search the remaining tests for any old string still in use.